The backup screen's top bar shows a hardcoded English "Backup" title and a "Back" content description on its icon. Users on other locales see English there, and screen readers announce it in English. Both should come from the app's localized string resources, like the rest of the UI.

BackTopBar.invoke opens a "topbar" node. Inside it, it emits an icon leaf whose contentDescription is the literal "Back" and whose onClick is onNavigateBack. It then emits text with the literal "Backup". Neither string goes through resources, so translations cannot reach them. The same hardcoding shows up in other screens, which are being moved to resource lookups in the same sweep: profile, media dialogs, channel buttons and the settings top bar.

I'll follow the convention the neighbouring code already uses. That is o2.h_2.n with an R.string id and the current composer, so the lookup happens during composition and follows configuration changes. The back description reuses the shared R.string.action_back, which ProfileScreens and the settings bar also use. The title gets R.string.backup_title. That resource needs to exist in the base strings file and in the translations. The onClick wiring and the open/close structure stay the same. A test should check that the top bar's title and icon description match the resource values under a non-default locale.